Several datagen entry points (the base mod plus the energy and nanobot expansions) wrap provider constructors in explicit casts, with comments explaining which overload is meant. The casts are clutter. The wanted outcome is plain constructor references that compile and register the same providers.

In ModDataGen, ModModelProvider::new and ModMinerRecipeProvider::new are each cast to PackGenerator.DataProviderFromOutput. A comment says the cast picks the createProvider overload that passes only the PackOutput. ModItemTagGenerator::new already goes through createProvider with no cast. The casts were probably needed once to settle an overload ambiguity. If each of these constructors now takes just a PackOutput, the bare reference should resolve by itself. I still need to check that none of them has a second constructor that would bring the ambiguity back.

I prefer bare method references to lambdas like the `output -> new ModLanguageProvider(...)` form. That form is only needed when an extra argument goes in. The same edit applies to EnergyDataGen and NanobotDataGen, and all three files drop the PackGenerator import once nothing uses it. To verify, compile and run datagen, then confirm the generated models, block states and miner recipes are unchanged.